The progress dialog can get stuck or pile up. If show is called twice before the first dialog is committed, two dialogs end up on screen, and only one is ever dismissed. After the safety timeout fires, the show/hide counter stays stale, so later hides no longer line up. Only one dialog should ever be visible, and the timeout should leave the dialog in a clean state.

In ProgressD the show path posts a runnable that builds a new AnimatedProgressDialog and assigns it to mProgressDialog. It never checks whether a previous one exists. When a second show's runnable runs before the first dialog has finished showing, the first is probably still pending, since isShowing is false. That instance loses its only reference and stays up. So before creating the new dialog I dismiss any existing mProgressDialog. Keying on a showing check would miss exactly this pending case.

The delayed Handler timeout dismisses the dialog and nulls the field, but it leaves showCount untouched. A later hide then counts against leftovers from earlier shows, and the next show/hide cycle behaves wrongly. I reset showCount to 0 there and update the comment to say so. Tests should pin down two things. After an empty or failed trending load, no dialog remains. Repeated showPD and hidePD calls cycle cleanly to a null dialog.